In the mall's single-goods screen, tapping the category picker opens a generic string popup that has no title. It also reports the choice back only as text, so the code must look the chosen index up by name. The category picker should show a titled list ("选择分类") with the current category highlighted, and it should report the picked position directly.

Right now `category(View)` in GoodsSingleViewModel builds the category names and opens `StringPW`. It preselects the current text and gets a string back. It then recovers `perPosition` with `names.indexOf(s)`. That lookup breaks if two categories share a name, because it always returns the first match. The mall screens also want their own pick-one popup with a title and a close icon. So I'm adding a `MallSelectListPw` that shows the names in a RecyclerView, colours the entry equal to `setSelected` blue, dismisses on tap, and hands back `getAdapterPosition()`. The callback then sets `perPosition = position` and the text from `names.get(position)`, and refreshes as before.

The new layout needs its binding entry in the binder mapper. The existing category-picking test probably needs to measure and lay out the popup content, since RecyclerView rows only exist after layout. The test should check that clicking a category row updates the label and reloads the goods for that category.